On the equalizer screen, dragging or tapping a band slider does nothing lasting: the new levels are never saved as the user's custom preset. They should be stored as the custom preset, so the user's own tuning is kept and reaches the playing sessions.

In EqualizerView, the loop over labels builds a BandSliderView for each band, gives it the min/max range, adds it to bandViews and lays it out in bandRow with equal weight. No callback is attached, so when a band moves, nothing tells the view. The levels stay on screen only and are never written as the custom preset.

I'll give each slider a change callback through setOnBandChange, using a DispatchCallback bound to this view with action 0. That action routes the change to the view's save path, which stores the current levels as preset kind 1, the custom one. The same dispatcher handles both a drag and a tap, so one registration per band covers both gestures. The fragment probably still needs a marker set on the view so the host can be reached; that is being wired there. The screen test should drive a band by touch and assert that the custom preset and its levels are stored and reach the playing session.